The select-member alert model still writes the contact remark through Java-style setters such as setUserId and setRemarkName, and getters such as getId. The Kotlin bean should be used through plain camelCase properties. The JSON keys the server sends and expects must stay unchanged.

Today ContactRemarkBeanKt declares UserId, RemarkName, Address, CountryName, OutletId, OutletName and Tel with capitalised Kotlin names. The model fills the bean with Java-style accessors, and the JSON key is simply the property name. I want the model to assign idiomatic properties like userId, remarkName, address and tel. Renaming those properties alone would silently change the serialized keys. So I keep each wire name with @SerialName, the same way cellphone and companyName are already handled, and leave the JSON format alone. I am not adding a global naming strategy, because the other fields keep their casing.

The same renaming applies to IMInfoBaseBeanKt, IMInfoBeanKt and the model's assignments. The view's setters take String? so that nullable bean values pass straight through. A test should round-trip a remark and check that the keys stay UserId, RemarkName, Tel and so on. It should also check that a null remark id still sets userId and ContactUserId. Other callers of the old accessors probably need a look.